The wallpaper support checker depends on device-detection and string-comparison helpers with unreadable names (`LLIiLLLIi11`, `LiiIlIiI`). These helpers no longer match the utility library the project now uses, so the file does not build. One of its byte tables also contains a literal that Kotlin will not accept as a byte. The checker should again compile and decide wallpaper support as before, using the library's readable ROM checks and standard case-insensitive string comparison. The goal is a code base that builds and can be read and maintained.

Today `WallpaperSupportChecker` makes its decisions through a few private predicates. `isPrimaryRomOtherVersion` and `isPrimaryRomMatchingVersion` gate on `LLIiLLLIi11.lIlL1lLi()` and then compare a decoded string against `Build.VERSION.RELEASE`. `isSecondaryRomListedVersion` gates on `LLIiLLLIi11.I1ILiiII()` and checks the release against a short list of decoded values. `isFirstDeviceMaker` and `isSecondDeviceMaker` pass a decoded name, then `Build.MANUFACTURER` or `Build.BRAND`, then `true` to `LiiIlIiI.LlII111i`. The names tell a reader nothing, and the classes behind them are being retired across the project. The neighbouring Java and Kotlin files already call the plainly named blankj methods in their place: `RomUtils.isHuawei`, `isVivo`, `isOppo`, `isXiaomi`, and `ScreenUtils`/`TimeUtils` equivalents. This file has to follow the same mapping or it stops resolving.

For the ROM gates I'm using the mapping the sibling `com.syvetor.step.utils.RomUtils` uses. There, `lIlL1lLi` becomes `com.blankj.utilcode.util.RomUtils.isHuawei()`, and the call site in `WallpaperBitmapCache` turns `I1ILiiII` into `isVivo()`. Applying it the same way keeps the checker consistent with the rest of the codebase rather than re-deriving meanings here.

There is a naming clash to handle. This file already imports the project's own `com.syvetor.step.utils.RomUtils`, so I can't also import the blankj `RomUtils` by its simple name. I could alias the import, but writing the fully qualified name at each of the three call sites is clearer. It makes obvious which `RomUtils` is meant, and it mirrors how the project's own `RomUtils` Java class refers to the library. The project `RomUtils` import stays, since other code in the file may still use it; that is worth a quick look.

For the maker checks, the three-argument helper reads as a case-insensitive equality test in which the first argument is the receiver. Kotlin's own `String.equals(other, ignoreCase = true)` says that directly. So each check becomes the decoded name followed by `.equals(Build.MANUFACTURER, true)` or `.equals(Build.BRAND, true)`, and the `kotlin.text` import that pulled in the helper goes away. I keep the decoded string as the receiver rather than flipping the order. The decrypted value is non-null, while `Build` fields can in principle be null, and the nullable-receiver `equals` extension already handles null arguments either way.

Separately, one key array in `isSecondaryRomListedVersion` contains `193`. That is outside the Byte range, and `byteArrayOf` won't accept it, so that line fails to compile on its own. Writing `193.toByte()` keeps the bit pattern the decoder expects, because the conversion wraps into the signed byte range. All the other byte values stay exactly as they are. I am not touching the encoded tables beyond that one literal, and the comparison logic and `!=` versus `==` sense of each predicate is unchanged.

A test should pin down that each predicate's outcome depends only on the library's ROM check and the build fields. One case should show a brand match that differs only in letter case still counting. Another should show a null or unrelated manufacturer returning false. For the version predicates, a device that passes the ROM gate but has a non-listed release should return false. Since `Build` fields are static, this probably needs a Robolectric-style shadow to set them. Compilation of the byte literal is covered by the build itself.